The home screen's SEM image count badge crashes when the server sends an `allNum` value that isn't a plain integer. Instead of crashing, the badge should show the raw value as-is. Numeric values should still display normally, with anything above 99 shown as "99+".

In the binding adapter, when `semBean.getAllNum()` is non-empty, I call `Integer.parseInt` on it and assign the result to `semImgCount`. I then set `tvFgHomeSemImgCount` to "99+" if the count is over 99, otherwise to the number. The existing comment already admits that a non-numeric `allNum` throws `NumberFormatException` and that it is not caught here. So any unexpected string kills the bind. This could be text, a value with whitespace, or a number that doesn't fit in an int.

I'll wrap the parse and the normal display in a try/catch for `NumberFormatException`. In the catch I set the text to the raw `allNum` string. That keeps the server's information visible rather than hiding it or showing a made-up zero. I won't touch `semImgCount` on failure, so it keeps whatever it had before. It's worth checking later whether anything reads it after this point. Tests should cover "5" shown as "5", "100" shown as "99+", "abc" shown as "abc" with no crash, and an empty value leaving the view untouched.